A member who never chose a user name sees "用户名" in the name field on the My Info screen as if it were their name. It can be taken for a real change and saved as their name. The field should start empty, show "用户名" only as a hint, and backing out should just leave the screen.

When User.username is empty, MyInforActivity fills edtUserName with the literal text "用户名". That placeholder then looks like typed input. The back handling compares the field with userNameOrg, so the placeholder can trigger the "用户名已修改,需要保存吗?" prompt or end up saved as the name. Using setHint instead of setText keeps the field truly empty. The same refresh code also runs when the profile is fetched again. I'll guard it so a name the user is editing, which differs from userNameOrg, is not overwritten.

In onKeyDown, the `return false` sits outside the changed-name branch, so back is swallowed even when nothing changed. It belongs inside that branch, after tipDlg.show(). The test logs in a member with no name and checks that the field text is empty with hint "用户名". It then checks that the image back button finishes the activity, which probably goes through the same check, and that the gateway's userName stays "".